Mapping toolbar actions to their keys, and toolbar button states to their actions, goes through a general-purpose mapper picked by a numeric code. That makes these call sites hard to read and easy to get wrong. Each site should state plainly what it extracts, with the same results as today.

In AssistPanel, the ordered list of action keys is built in two places: the fallback list of all keys used to top up an under-filled stored list, and the default list of the first actionCount actions in declaration order. Both pass each ToolbarAction through a ToolbarActionMapper constructed with the bare integer 5. That number tells the reader nothing. The generic type parameters only assert that the input is a ToolbarAction and the result is a String. If the mapper is meant to return action.key, a direct lambda reading action.key says so at the call site, with real type checking. I'm choosing lambdas over named constants for the mode codes because the mapper then has nothing left to justify.

ToolbarSettingsFragment uses the same mapper with code 4 to pull the action out of each button. That should become a cast to ToolbarActionState and a read of its action field. If these are the last callers, ToolbarActionMapper can probably be deleted, but I still need to search for other uses first. A test should confirm that default ordering and top-up ordering yield the same key lists as before, in declaration order.